The app's listener callbacks all have the same shape: an event name string plus an object payload. Yet each one uses a different method name. The address form, the address list, the cart, profile, account, checkout and payment dialog callbacks each have their own, and some of these interfaces live in different packages. Any activity hosting several of these sheets has to implement a pile of near-identical methods. Following an event from a fragment to its host is also harder than it should be. I want these callbacks unified under one consistent method name and one package, with every event key and payload behaving exactly as today.

In this form fragment, every outcome is reported to the host through `addressListener.onAction(key, payload)`. The key depends on `sourceScreen`:

- On the update path, "checkout_credit_card_page" maps to "credit_card_page_update_billing_address" and "checkout_single_page_2" passes `addressType` through. Everything else maps to "address_shipping_page_update_address". An "address_broadcast" intent follows.
- On the task-result path, the same screens are checked along with the user profile variants, "account" (which becomes "show_address_list") and "checkout_single_page". Each branch prefers the returned `obj` and falls back to `newAddressModel`.
- Cancelling from anywhere other than "checkout_shipping_page", including an empty `sourceScreen`, sends "address_shipping_page_display_addresses" with a fresh `AddressModel`.

The problem is not in that routing. It is in the names. This listener calls its method `onAction`. The address list uses `onAddressChanged`, the shipping-rate callbacks use `onCartAction`, and the payment dialog uses `onEvent`. Hosts implement `onItemSelected`, `handleFieldUpdate`, `onProfileEvent` and `onAccountEvent`. All of them take a string and an object. On top of that, the interfaces are split across `callback`, `callbacks` and `listeners` packages. I want one method name, `onValueChanged(String, Object)`, on every such interface, and all of them in the `callback` package.

I considered keeping the old names as default methods that delegate to the new one, so call sites could migrate gradually. I'm not doing that. It would leave two spellings for every callback, and since `onValueChanged` becomes the single abstract method, implementers that only override an old default name would no longer satisfy the interface. Wrapping listeners in adapters has the same drawback and adds indirection. A straight rename across declarations, call sites and overrides is mechanical, and the compiler flags anything missed. That matters most for the `@Override` methods in the host activities.

In this file, then, only the method name at each call site changes. Every key string, every `obj`/`newAddressModel` fallback, the `sourceScreen` comparisons, the broadcast, and the cancel condition stay as they are. I have to be careful not to alter a literal key while editing, because hosts switch on those strings. I'm also leaving the branch structure alone. The profile branches are repetitive, but collapsing them is a separate change. Neither the null check on `obj` nor the empty-`sourceScreen` handling should shift.

Beyond this file, several things move with it:

- The listener interfaces themselves, probably in the base library, where they also move packages. The imports in `MainActivityContainer` and `MainMenuTypeSeven` follow.
- The call sites in `CheckoutAddressListFragment`, `CreditCardFragment` and `PaymentOptionsDialog`.
- The overriding methods in `SinglePageCheckout2Activity`, `OnePageCheckoutActivity`, `MainActivityContainer` and `MainMenuTypeSeven`.

Other implementers or callers may exist that I still need to look for. Any reflective or string-based lookup of the old method names would also need a check, though I'd expect none.

For tests, the main guarantee is that it compiles with no leftover old names. Beyond that, a test with a recording listener on this fragment should pin the key and payload for each branch:

- For "checkout_credit_card_page", the key is "credit_card_page_update_billing_address".
- For "account", the key is "show_address_list".
- For "checkout_single_page" and "checkout_single_page_2", the key is `addressType`.
- Profile screens echo `sourceScreen`.
- The catch-all sends "address_shipping_page_update_address".
- On the task path, `obj` is preferred when non-null and `newAddressModel` is used otherwise.
- Cancel fires "address_shipping_page_display_addresses" for an empty or non-shipping `sourceScreen` and stays silent for "checkout_shipping_page".